The shared device-info singleton's accessor is being renamed from `instance` to `INSTANCE`. Many call sites across the app still use the old name to check network availability before they make requests. This includes the invite-accompany layout, which checks before loading and refreshing the rank list, before inviting a selected user to a group, and before loading more. These call sites need to use the new name so the project compiles again. The offline and online behaviour at each site must stay exactly as it is now.

Every network gate in this layout reads `DeviceInfo.instance.isNetworkAvailable()`. That covers the initial rank load, the pull-to-refresh path that also resets `offset` to 0, the group invite in the chat-user click handler, and the load-more path guarded by `refreshing` and `allLoaded`. The singleton's field is becoming `INSTANCE`, which probably follows the usual constant or Kotlin-object naming. Once it is renamed, every reference to `instance` stops compiling. The same applies in many presenters (RoomMsgSyncPresenter, ImageUploadPresenter, FollowersPresenter, CreatRoomPresenter, RoomMembersPresenter and others) and in InviteGroupLayout, so they all have to move together.

I will make this a pure rename at each call site. I won't wrap it in a helper or keep a deprecated `instance` alias. An alias would leave two spellings in circulation, and the references are simple enough to update directly. The conditions, negations and the branches that follow stay exactly as they are, so offline handling at each site is unchanged. The files I haven't listed still need a search for any remaining `DeviceInfo.instance` references, including Kotlin callers that may use a different form of access. There is no behavioural change to test. A successful build is the check, along with a quick sanity run of one offline path, such as refresh with no network, to confirm it still takes the same branch.